On the payment screen, picking a payment gateway from the spinner does nothing: the activity never remembers which gateway the user chose. The choice should be stored on the activity, so the rest of the payment flow uses the gateway the user actually picked.

The spinner's selection listener in PaymentActivity has an empty onItemSelected, so the activity's selectedIndex never follows what the user picks. Whatever later reads selectedIndex probably sees its initial value, and so the wrong gateway is used. The smallest fix is to assign the position passed to onItemSelected to activity.selectedIndex. The listener already holds an activity reference, so nothing needs new wiring. I won't re-read the spinner's selected position at submit time, because the field exists already and other code probably reads it. onNothingSelected I leave alone.

The test opens the activity and waits for gatewayAdapter to report two entries. It clicks tvSubmitWalletAmount, which is probably what shows the gateway spinner, and selects position 1 on spinnerPaymentGateWay. It then idles the main looper so the selection callback runs, and asserts that selectedIndex is 1. Picking index 1 rather than 0 matters, since a default value of 0 could make the test pass even without the fix.